The main screen's tests miss several things users rely on. Nothing checks that a name and motto saved in settings survive when another tab is opened later, for example from the homepage. Nothing checks that a photo picked from the gallery is copied, turned upright by its EXIF orientation and shown as the avatar. Nothing checks that a confirmed lock period is stored with the right length, that Back does not bring the confirm dialog back, or that its row fills the list's width. Nothing checks that sharing the picture without Instagram installed opens Instagram's store page. Screens opened by one test should also be closed before the next test starts.

Right now `open` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then waits until a fragment appears in `mainFragmentsPlaceholder`. Nothing closes the activity afterwards. It stays alive across tests, while the database thread and any image loading may still be working on it. The other test classes open their screens the same way, and a few hold an `ActivityController` only so they can tear it down by hand. I want one way to open a screen that records it, plus one `@After` hook that closes everything opened. So `open` goes through `Host.open`, and `closeScreens` calls `Host.closeAll`. Both need to exist on `Host`, and the other test classes switch to them too, which lets me drop the `Robolectric` import here.

For the profile, the existing test already checks that "Ann", "developer" and developer mode are stored. I extend it: it opens the TIMERS tab through `createIntent` as the homepage would, settles with `Host.settle`, and checks that the stored name and motto are still there. If opening a tab ever writes a fresh or default settings row, this assertion catches it.

The avatar test is the delicate one. It needs real bitmap encoding and decoding, so it runs under `GraphicsMode.NATIVE`. I write a 40×20 JPEG to the cache dir, tag it `ORIENTATION_ROTATE_90` with `ExifInterface`, and register it on the shadow content resolver under a media `content://` URI. Clicking `add_image_btn` should start an `ACTION_PICK` for a result. I feed that result back with `receiveResult` and wait until `getImagePath()` in settings is non-empty. The `InterruptedException` from `settings()` has to be caught inside the `waitFor` lambda. Decoding only the bounds of the stored file under `getFilesDir()` must give 20 wide and 40 high, which proves the image was rotated and not just copied. Picasso only loads once the avatar has been laid out, and that happens on a display frame. So I advance the main looper in 20 ms steps and sleep for real between steps, up to 100 times, then assert the `ImageView` has a drawable.

For the lock period I keep the existing flow and add three checks after the confirm dialog goes away. First, the fragment back stack is empty, so Back does not bring the dialog back. Second, the first stored alarm from `getAlarmsBefore(Long.MAX_VALUE)` spans exactly 60 minutes. Third, once tomorrow's list shows "10:00", its first child is as wide as the `RecyclerView`; a row laid out with the wrong parent would come out narrower. `DialogsTest` drops its own lock-confirmation test, so this test becomes the one that covers storing a confirmed period.

For sharing, I first insert the picture's layers as `StartActivity` would, using `LevelImages.companion.getLevels()`. Then I open STATISTICS, wait for `resultsTitle`, and click it. Robolectric has no Instagram installed, so the next started activity should be an `ACTION_VIEW` whose data string ends with `com.instagram.android`. I check only the suffix, so the test doesn't depend on which store address is used.

The rest stays as it is: the existing assertions on rewards, points and history. The new tests pin down the upright avatar's dimensions, the 60-minute alarm, the empty back stack, the full-width row, the store fallback, and the profile surviving a later tab. Any production changes those behaviours need are probably in the files not shown here, and they still need a look there.